The live appointment test still clicks the commit button through a resource-ID click helper imported from the home auth tests, while the rest of the test drives the UI by name through the host. Tests should use one host-driven way of interacting, so they stay consistent and don't depend on another test package's helper.

Today AllLiveAppointmentTest types into "liveTitleInput" by name through host.type. To commit, though, it calls host.click(R.id.commit). That needs the R import and the click extension from com.garlenia.jper.ui.home.auth. So this test reaches into an unrelated test package only to press one button. I'll switch that to host.tap("commit"), which addresses the view by name the same way the typing step does. Then both imports can go. I'd rather do this than move the click extension somewhere shared, because the name-based style already covers input and keeps the test independent of resource IDs.

I still need to confirm that tap exists on Host and resolves "commit" to the same button that R.id.commit referred to. Other tests that use the auth click helper probably deserve the same treatment. The test's assertions should not change: after the commit and the settle, the current activity is AllLiveAppointmentActivity, and the list shows "后天的预约", "明天的课", "马上开始" in that order.